The favourites tab on the mockup home screen pages its content, but nothing checks that its second page arrives correctly. With a user who has more than one page of favourite mockups, asking for more should bring the list to the full count, banner rows included. It also must not change the rows held by the adapter that showed the first page. If the tab appends into that same backing list, the view can flicker or report stale counts. We want the favourites tab held to the same paging behaviour as the other paged lists.

The paging checks in this test class only cover a tab reached without switching the bottom navigation. The test just above ends by asserting 25 + 25 / show items after a background fetch. The favourites tab is a `MockupHomeTab2` with its own `loadMore`. Its risk is different: if the next page is appended to the list the current adapter already holds, the first adapter's `getItemCount` grows in place. The list then looks right only by accident. I want a test that can tell "a new list was shown" apart from "the old one was mutated". For that I keep a reference to `list.getAdapter()` after the first page and check afterwards that it still reports 20 + 20 / show. The next page should sit in a fresh list instead.

For setup, I sign in as "f1" and create 25 approved mockups, `approved_10` to `approved_34`. Each gets a matching row in the favoritemockup table for that user. I set the home preference to 4, mark the intro seen, and follow the intent from `IntroActivity` into `MockupHomeActivity`. Then I select `page_mockup_favorite` on the bottom navigation. The fragment is created asynchronously, so I poll the fragment manager until a `MockupHomeTab2` with a view appears. I then wait for the first page, counting one banner per `viewholderbanner_large_show` rows.

A single `loadMore` call may be ignored while the first fetch is still settling. So I call it inside the `waitUntil` loop until the count reaches 25 + 25 / show. After that I assert the exact total, so a double load that overshoots would also fail. This only adds a test. If it exposes in-place mutation in the favourites tab, that code still needs a look and a fix.